In the GPT web screen, tapping fullscreen on an embedded video does not actually go fullscreen. All that happens is a loading indicator appears, and it stays until fullscreen is exited. Separately, a timeout or unresolved-host error on some sub-resource, such as an image or script, marks the whole page as failed to load. Videos should play fullscreen, and only failures of the main page should count as a load failure.

Right now the WebChromeClient's onShowCustomView just calls showLoading(), and onHideCustomView calls hideLoading(). The view WebView hands over for fullscreen playback is never attached anywhere, and the CustomViewCallback is dropped. The user gets a spinner instead of video, and WebView never hears that the fullscreen session ended. I'll keep the view and callback in two new fields, mCustomView and mCustomViewCallback. On show, I attach the view to mFlWebViewContainer with MATCH_PARENT layout params. On hide, I remove it, call onCustomViewHidden(), and clear both fields. WebView can pass a null view, so I only add it when it is non-null. Reusing the existing container avoids touching layouts or activity orientation. That means it likely covers the web content rather than a true system fullscreen, which is acceptable for now. One gap is worth checking separately: if the scene is destroyed while a custom view is still showing, it probably still needs cleanup.

For errors, onReceivedError currently sets loadUrlFiled for any request that fails with net::ERR_TIMED_OUT or net::ERR_NAME_NOT_RESOLVED. That includes failed subresource requests, not just the page itself. Gating on request?.isForMainFrame == true limits the flag to real page failures. A test should check that a subresource timeout leaves loadUrlFiled false while a main-frame timeout sets it. It should also check that show followed by hide adds and then removes exactly one child and calls onCustomViewHidden once.